The HTML-to-PDF screen and its view model still use "EpubToPdf" / "epubtopdf" names for the conversion step, apparently left over from the EPUB converter. The PPT-to-PDF screen has the same leftover. Anyone reading or debugging the HTML flow is pointed at the wrong converter, and the comments describe the wrong method. Names and comments should say HTML-to-PDF (and PPT-to-PDF) so the code matches what it does. No behaviour change is wanted.

Right now HtmlToPdfActivity's setClick uploads the file with one random id, sent as both UUID and operation_id. When the upload response has a null message, it calls a private method named EpubToPdf with the document_id and that id. That method builds the request map with operation_type "html-to-pdf" and calls htmlToPdfViewModel.epubtopdf, which sets the htmltopdf LiveData to loading. Everything in that path is HTML conversion except these names and the comment inside setClick. They look copied from the EPUB screen. PptToPdfActivity has the same private EpubToPdf name.

The fix is a pure rename. In the activity, EpubToPdf becomes HtmlToPdf and the setClick comment changes to match. In HtmlToPdfViewModel, epubtopdf becomes htmltopdf, which fits the htmltopdf field it already updates. In PptToPdfActivity, the private method becomes PptToPdf. I'm not adding a wrapper or keeping the old name as an alias. The activity methods are private, and the view-model method is public, so I still need to search the project for any other caller of HtmlToPdfViewModel.epubtopdf before dropping it. The EPUB screen's own epubtopdf, if it has one, is a separate class and should stay as it is. The new view-model method name matching the field name is allowed in Java, since methods and fields have separate namespaces.

Nothing else should change. The request keys, the "html-to-pdf" operation type, the null-message check, the error dialog branch and the observers all stay the same. A test, if I add one, should check that the conversion request still carries the upload's id as both UUID and operation_id, plus the returned document_id. It should also check that the build compiles with no leftover references to the old names.